The permission helper that checks location, camera and microphone access calls support-library methods through names that explain nothing, such as a_2.b and android.support.v4.app.a.a. One of them, a.a, is used both to ask whether a rationale should be shown and to request a permission, told apart only by how many arguments it takes. Reviewers cannot tell what any check does without tracing it, and mistakes are easy. The helper should call the support library's documented permission methods by their real names. Behaviour must not change: the same dialogs, request codes and return values.

Today each check in the helper first calls a_2.b with a context and a permission string and compares the result to -1. When that matches, the Activity-based variants call android.support.v4.app.a.a with two arguments and use the boolean to decide between a rationale dialog and a direct request. Both the dialog's positive button and the else branch then call a.a again with three arguments: the activity, a one-element permission array and a request code. The Fragment-based variants already use fragment.shouldShowRequestPermissionRationale, so only their first check goes through a_2.b. The problem is readability. The names carry no meaning, and one identifier covers two unrelated jobs.

The mapping is clear from how each call is used. a_2.b(context, permission) is compared against a permission state, so it is ContextCompat.checkSelfPermission. The two-argument a.a returns a boolean that gates the rationale dialog, so it is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument a.a takes a String array and an int code, so it is ActivityCompat.requestPermissions. I import ContextCompat in place of a_2. I keep the fully qualified android.support.v4.app prefix on ActivityCompat, as the existing calls already spell it out. That keeps the edit a pure rename in every method: checkGpsPermission, checkGpsPermissionForRequest, checkGpsPermissionForFragment, checkGpsPermissionIfNotDisabled, checkCameraPermission, checkCameraPermissionForFragment, checkVoicePermission and checkVoicePermissionForFragment.

I could also replace the literal -1 with the PERMISSION_DENIED constant, or fold the near-identical Activity methods into one helper that takes the permission, message and request code. Both are tempting. Both also widen a change that should be mechanical and easy to check. I leave the comparison, the dialog text, the request codes 124, 125 and 126 and the caller-supplied id in checkGpsPermissionForRequest as they are. The isLocationPermissionIgnored condition in checkGpsPermissionIfNotDisabled also keeps its place beside the permission check.

The main risk is choosing the wrong overload. Every two-argument a.a must become the rationale query, and every three-argument one must become requestPermissions. Swapping them would not compile, because the return types and parameters differ, so a build catches most slips. The anonymous OnClickListener bodies capture final activity and id values. Those captures stay untouched, so the request inside the dialog still uses the same activity and code as before. Any a_2 reference left behind would break once the import changes, so I will check the whole file.

The same kind of renaming is happening in neighbouring classes. ContextCompat.getColor replaces a_2.c, TaskStackBuilder replaces ac, and the AndPermission and Slidr builders get readable names. I should check that no other code in this class, or code calling it, still depends on the old support-library names. I should also confirm that the support-library version on the classpath has ContextCompat and ActivityCompat with these signatures.

A test should pin down behaviour, not names. When the permission is already granted, each method returns true and never requests. When it is denied and no rationale is needed, requestPermissions is called with the matching permission and code: 124 for location, 125 for camera, 126 for audio, or the given id. When a rationale is needed, the dialog appears and the request only fires from its positive button. The checkGpsPermissionIfNotDisabled case should also cover the ignored-preference path.